The navigation drawer code names its variables misleadingly. The text view for the drawer icon is called a label, the one for the label is called a value, and the array of icon strings is called titles. Nothing is visibly wrong, but anyone reading it is likely to mix them up.

Right now the adapter finds the `drwIcon` view and stores it as `labelTxt`, then gives it `item.value`. It finds the `drwLabel` view, stores it as `valueTxt`, and gives it `item.label`. The output is correct, but each name describes the other view. In the activity, `drawerTitleIds` holds `R.string.icon_*` entries and is passed as the value of each `LabeledValue`. So the "title" array actually supplies the icon text, while `navTitles` supplies the real titles.

I'll rename by role. The view bound to `drwIcon` becomes `iconTxt`, the one bound to `drwLabel` becomes `labelTxt`, and the array becomes `drawerIconIds`, including its mention in the comment in `initDrawer`. I won't reorder the `LabeledValue` fields to match the names, because other code probably relies on them. This should be a pure rename. A check that each fixed row still shows its icon glyph and its nav title in the same places is enough.